Tidy the image-handling branch of the community feed adapter's bind logic without changing what it does. The cover-image check for video posts carries a leftover elvis fallback that can never apply and a not-null assertion that is redundant after the null check. The picture-grid condition tests for an empty list twice, and a comment describes that repetition. Local names such as mlayoutManager and adapterc are unclear, and the click listener names parameters it never uses. Readers should be able to follow the bind code easily, and compiler warnings should go away.

Right now a video post picks its cover through a condition that ends in `?: false`, applied to `isNotEmpty()`. That call returns a non-null Boolean, so the fallback is dead. The call to `VideoUtils.setup` then takes `item.image!![0]` even though the same condition has already checked `item.image != null`. The compiler probably smart-casts `item.image` there, since it is read right after the check. That only holds if `image` is a stable `val`, and I still need to confirm it on the item class. If it is stable, the `!!` can go and so can the elvis. The grid branch has a similar problem: it checks `isNotEmpty()` and then `size > 0`, which is the same test twice, and the comment above it admits as much. I am dropping the duplicate check and keeping only the part of the comment that matters: an empty list leads to hiding the media frame.

None of this changes behaviour. A null or empty image list still gives an empty cover string for videos and still hides the frame for picture posts. The six-span grid, its `getSpanSize` rules and the guard that adds the item decoration only once all stay as they are. So does building a fresh grid adapter on every bind. I considered making bigger changes, such as reusing the adapter. The existing comment explains that a new one is built deliberately so a recycled row never shows stale images, so I am leaving that alone.

Beyond that, this is renaming. `mlayoutManager` becomes `layoutManager` and `adapterc` becomes `imageAdapter`. In the click lambda, the `adapter` and `view` parameters it never uses become underscores. Having an `adapter` parameter there also obscured which adapter the code meant. A useful check is binding items with a null list, an empty list, one image and several images, for both video and picture posts, and confirming the visibility flags and the cover passed to `VideoUtils.setup` stay as before.